On the interest groups home tab, a refresh that is triggered while an earlier load is still in flight is lost. preload() turns on the swipe spinner, but the request method returns early because a request is already running, so nothing new is fetched. After a login or logout the list can keep showing stale data for the old session. Also, if the view is torn down mid-request, the "request running" state can stay set, and later loads never start. Every refresh that is asked for should end up running, and the fragment should recover cleanly after its view is recreated.

Right now preload() sets the SwipeRefreshLayout to refreshing. It then calls getGroupsPostsInfo(true) or getRecommendGroupInfo(true, 10), depending on Session.isSessionOpend(). mIsRequesting guards against overlapping requests, and its comment says a caller finds it set and returns without doing anything. So a refresh that comes in during a load, for example from the session receiver after a login, is silently dropped. The callbacks clear mIsRequesting, but nothing remembers that a newer refresh was asked for. There is a second problem: requests are cut at DESTROY_VIEW, so their callbacks never fire and mIsRequesting can stay true for good.

I'd rather not cancel the running request or let the two overlap. Either choice risks responses for the old and new session landing out of order. My plan is to record a pending refresh in a new mRefreshPending flag when preload() finds mIsRequesting set. Each success and failure callback of both the groups and the recommend requests then calls runPendingRefresh() after clearing mIsRequesting. That method clears the flag and calls preload() again. Any number of refreshes during one in-flight request collapse into a single follow-up. Calling preload() again, and not the original request, matters: it re-checks the session, so after a login the follow-up goes to the groups endpoint even if the running request was the recommend one. In onDestroyView I reset both flags, so a recreated view can load again and a stale pending refresh can't fire into a dead view. The spinner stays on while something is pending, since preload() sets it before returning early.

Tests should cover these cases. Two preload() calls during one request cause exactly one extra fetch after completion, whether the first request succeeds or fails. A session change while a request is running causes the follow-up to use the new endpoint. After onDestroyView, preload() starts a request straight away.